The KusSatisfaction JSON adapter depends on imports with unclear names, l80.i_2 and n80.c_2. It uses them for the writer type, for the null and missing-field errors, and for the constructor marker. Nobody reading or maintaining the adapter can tell what these are, and it does not match how the adapter is meant to plug into Moshi. The adapter should refer to Moshi's own JsonWriter and its standard error and constructor-marker helpers. Parsing behaviour must stay exactly the same: id is still required and non-null, and the other defaults still apply.

Today the adapter's `toJson` takes a writer typed as `i_2`, and `fromJson` reports failures through `c_2.w` and `c_2.o`. The constructor lookup passes `c_2.c` as its last parameter type. From how they are used, `c_2.w` fires when `id` is read as an explicit JSON null, and `c_2.o` fires when `id` never appears. `c_2.c` sits where the default-constructor marker class goes, after the seven property types and the `Int` mask. So the intent is clear even though the names are not. I map them to `JsonWriter`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Those are the names the neighbouring adapters are moving to, for example in KusSessionStats, KusKbArticle and KusCsatForm.

I am only renaming references; the control flow stays as it is. The mask handling is untouched, and so are the cached `constructorRef` and the placeholder `0L` and nulls whose mask bits let the constructor defaults win. Both missing-id paths must keep throwing the missing-property error, and the in-loop null must keep throwing the unexpected-null error. For `toJson` to keep overriding `JsonAdapter`'s abstract method, the parameter type has to match what `JsonAdapter` declares. I should confirm that is `com.squareup.moshi.JsonWriter` in this build. `Util` lives in Moshi's `internal` package, which is the usual choice for adapters of this shape but is not public API. That is acceptable here because the sibling adapters rely on it too.

Other adapters in the project still use oddly named calls such as `moshi.f` and `JsonReader.Options.a`. Whether those resolve needs a separate look; I am not changing them here. For tests, I would parse JSON with `id` set to null and JSON with `id` absent, and check that the two error kinds differ and name the `id` field. I would parse JSON with only `id`, `lockedAt` and `rawJson` and check that defaults fill the rest, which exercises the reflective constructor lookup with the marker. I would also round-trip a value through `toJson` and `fromJson`.